The rider's ride-feedback section (the offers breakdown and the ratings summary) no longer lines up with the current `RiderStats` model. Its fields now have different names, and the legend and caption helpers this screen relies on are not imported. As a result the section cannot build against the domain layer as it stands.

Please bring the offers and ratings content back in step with the model, with no change to what riders see. That means:
- the same placeholders for empty periods,
- the same stacked bar and legend,
- the same extra counts,
- the same star rows and tag badges.

Both composables read `RiderStats` directly. `RideFeedbackOffersContent` does the following:
- It shows a placeholder when the offer count is zero and returns early. That way the bar, legend and extra counts never draw with all-zero data.
- Otherwise it prints the total and builds three labelled segments (accepted, declined, missed) for a stacked bar and legend.
- It shows a disputed count and a handed-back count only when at least one of them is above zero.

`RideFeedbackRatingsContent` has a similar shape:
- It shows a placeholder when there are no ratings.
- It formats the average with `Locale.ROOT`, using 0.0 when the average is null.
- It draws one row per star, 5★ first, with each fill being that star's share of all ratings.
- It shows positive and other tags as badges.

The property names the code uses are `offerCount`, `windowDays`, `acceptanceAcceptedCount`, `ratedCount`, `ratingAverage`, `ratingDistribution`, `ratingTagBreakdown` and similar. They no longer match the model. The model now exposes:
- `offersReceived`, `periodDays`
- `offersAccepted`, `offersDeclined`, `offersMissed`
- `noShows`, `handedBack`
- `ratingCount`, `rating`, `stars`, `tags`

The legend call also refers to `DownloadLegendRow`, and the extra-counts block probably uses `MutedMetric`. Neither name resolves to anything in this file's imports. The matching helpers appear to live on `app.stats.TripStatsUtils.Companion` as `LegendEntry` and `CaptionText`.

The code itself suggests two ways to fix this. One is to add compatibility getters on `RiderStats` under the old names. The other is to map the model into a local view type. I prefer to read the model's current names directly. Aliases on the domain class would keep two vocabularies alive, and an adapter adds a layer that only renames fields.

For the helpers, I import `LegendEntry` and `CaptionText` under the aliases `DownloadLegendRow` and `MutedMetric`. The existing call sites then stay untouched, and the rendering code does not churn for what is purely a wiring fix.

The main risk is semantic rather than syntactic. Each new field must mean the same thing as the old one:
- `periodDays` must be the same window the placeholder text describes.
- `rating` must still be nullable, so the `?: 0.0` fallback keeps applying.
- `stars` must still be indexed from 1★ at position 0, because the row loop reads `star - 1` via `getOrNull`, which already tolerates a short list.
- Each entry in `tags` must still carry `tag`, `count` and `positive`.

The one that needs a careful look is the mapping of the local `disputed` value to `noShows`. A no-show and a passenger dispute are not obviously the same event. I want to confirm in the domain layer that this field is what feeds the disputed label. If it is not, the label is wrong even though the code compiles.

The zero-count guards must keep their exact conditions, `== 0` for offers and for ratings. The ratings guard is what protects the division in `fillMaxWidth(count.toFloat() / summary.ratingCount)`. If the guard ever moved, a zero count would produce an infinite fraction. The comment above that guard still mentions `ratedCount`, so I should check it while I am here.

Outside this file, every other reader of `RiderStats` probably needs the same renames. I should search for the old names rather than trust that this file is the last one. The import aliases also assume `TripStatsUtils` keeps those helpers on its companion object, which is worth confirming.

Tests should cover the following:
- A summary with zero offers shows only the "No offers in the last N days." text, with N taken from `periodDays`.
- A summary with offers shows the total and three legend rows carrying the accepted, declined and missed counts.
- The extra counts appear only when `noShows` or `handedBack` is positive.
- For ratings, zero ratings gives the placeholder.
- A null `rating` renders as "0.0★ from N ratings", with a '.' separator regardless of the device locale.
- Star rows run from five down to one and tolerate a `stars` list shorter than five.
- Tags render one badge each, in the success tone when positive.